FlashSupport compares and sets camera flash and auto-exposure modes using bare integers (0, 2, 3), with comments explaining what each number means. This is hard to read and easy to get wrong. The checks for auto-flash, always-flash and torch, and the forced flash-off option, should use the named CaptureRequest constants, so that their intent is clear from the code and behavior stays exactly the same.

Right now FlashSupport builds an option bundle that sets CaptureRequest.FLASH_MODE to the literal 0. It detects flash-firing requests by checking CONTROL_AE_MODE against 2 or 3, and it detects torch by checking a non-null FLASH_MODE against 2. Only the comments tie those numbers to off, auto-flash, always-flash and torch. I'll swap each literal for the matching framework constant: FLASH_MODE_OFF, CONTROL_AE_MODE_ON_AUTO_FLASH, CONTROL_AE_MODE_ON_ALWAYS_FLASH and FLASH_MODE_TORCH. These constants have the same values, so the logic does not change. I prefer this over defining local constants because the camera2 names are authoritative and are what readers already know.

The edge cases stay as they are. The torch loop still skips requests without the key through its null check. The AE loop still unboxes without a null check, and the existing comment already covers that. The explanatory comments become mostly redundant and can be trimmed. Other files probably use similar magic numbers and need a look. Tests should confirm that the built bundle still carries FLASH_MODE off, and that auto-flash, always-flash and torch requests are each still detected.